Setting the text color or text size attributes on the pie chart view in XML has no effect. The view keeps its default text styling. It should honor its own textColor and textSize attributes, so that layouts can style the chart labels as documented.

The attribute loop in PieChartCustom's constructor compares each attr index against styleable constants. Most of them belong to PieChartCustom, such as defaultColorPcc and paddingPccLeft. The text color and text size branches instead compare against R.styleable.ProgressCircleLine_textColor and ProgressCircleLine_textSize. Those are indices into a different styleable array, so they probably never match the index of this view's own textColor or textSize. If one happens to line up numerically, it could match the wrong attribute instead. In the first case textColorPcc and textSizePcc silently keep their defaults. The fix is to compare against PieChartCustom_textColor and PieChartCustom_textSize.

For those constants to exist, the PieChartCustom declare-styleable in attrs.xml needs textColor and textSize entries. I still need to check that, and add them if they are missing. Since textColor and textSize may already be declared as top-level attrs for ProgressCircleLine, the PieChartCustom entries should reference them by name without redeclaring a format, to avoid a duplicate-attribute build error. A test should inflate the view with both attributes set and assert that textColorPcc and textSizePcc reflect the XML values.